On the buy-coins screen, failures happen without the user ever hearing about them. Loading payment variants, loading saved cards, fetching the user id for payment and loading coin packages all fail silently: the progress indicator stops and nothing explains why. During payment, an HTTP error whose body can't be read as the expected error list shows nothing, and non-HTTP errors are also ignored. Every failure should surface a readable message through the screen's existing error display, so users know something went wrong.

Right now the loaders in BuyCoinsViewModel wrap their network calls in try/catch with empty catch blocks. That covers the payment-variant load that calls getCardsWithLocation, the card-list load that leads to getDefaultCardForPay, the user lookup that sets userIdForPay, and the coin-package load that filters on isAvailable. Where these have a progress post after the catch, it still runs, so the spinner goes away but the screen is left empty with no explanation. In the payment path, an HTTP error is parsed with Gson into a List<ResponseErrorModel> and the first entry's message is shown. But an empty list, a null body (the !! throws) or bad JSON falls into an inner catch that does nothing, and any non-HTTP exception is dropped as well.

The fix is to report every failure through uiErrorLiveData, which the screen already observes. The coroutine loaders use postValue, as three of them already post progress that way. The payment path already sets .value, so I keep that there. The text is e.message, or e.toString() when the message is null, so the screen never shows the word "null" in its place. In the inner catch, I rename the caught variable to parseError. That way e still refers to the outer HTTP exception, and its message is what gets shown, not the Gson failure. The comment above that block has to be rewritten to match. I'm not adding a per-type message mapping; the generic message is enough for now.

Tests should check that each loader, when its call throws, emits the exception message on uiErrorLiveData. For payment, they should check three cases: a valid error list shows its first message, an unparseable or empty body shows the HTTP exception's message, and a non-HTTP error shows its own message.